The scripted app-start run has a step where the driver allows location when the app asks for it. Now that the app asks for location itself the first time, this step has to answer the way the system's permission dialog does. The app's permission callback should run, and the app should be able to ask again later. Otherwise the run does not match what happens on a device.

Today `allow()` decides whether a permission question is open by checking the tracked `request` intent's action against a hard-coded action string. It then takes the permission names and request code from Robolectric's `lastRequestedPermission`, grants them, and calls `onRequestPermissionsResult` on the activity directly. That mixes two sources. The intent says a question is open, but the names come from whatever was requested last, which may belong to an earlier question. The answer also skips the activity-result route that the fragment's `permissionLauncher` uses. The comment I want to add says that answering through the activity's result is what lets the app ask again. Calling the callback directly probably leaves the launcher's request unanswered, so a second ask would not be seen.

So I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the request intent itself, and use the `PackageManager` constants instead of the string literal. I grant those names, then deliver `RESULT_OK` through `shadowOf(current).receiveResult` with an intent carrying the names and an all-granted `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. I clear `request` afterwards. The settings-screen branch stays as it is. A test should pin down that after `allow()` the app starts listening for GPS. It should also check that a later permission request shows up as a new intent that this same step can answer.